Two things go wrong on the list screens. First, when a pull-to-refresh fails, as when the portal cannot be reached, the refresh spinner keeps turning forever on the letter mailbox, JBFT and Zjdc screens. The reload view appears, but the spinner never stops. Second, a mailbox letter whose FINISHTIME is empty (a letter not yet answered) does not open: tapping it fails, both on the mailbox screen and in the secretary mailbox list on the main screen. A failed refresh should stop the spinner. An unanswered letter should open with no date.

In the list screen tests, the `refresh()` helper calls the `SwipeRefreshLayout` listener directly through reflection. It never sets the layout to refreshing first. Because of that, the tests never reach the state a real pull creates, where the spinner is already showing when `onRefresh` runs. A screen that forgets to clear the spinner therefore looks fine under test. I'll have the helper call `setRefreshing(true)` before invoking the listener, so it behaves like a pull. Then I can assert on `isRefreshing()` afterwards.

The spinner bug comes from the error path. In `ZjdcActivity`, `onError` sets `isLoadEnd` and schedules the reload view, but it never calls `setRefreshing(false)`. The same call goes in that path, and the same gap probably exists in the other two screens, which I still need to check. `onError` also passes `e.getMessage()` straight to `Log.e`. A connection failure can have a null message, and `Log.e` probably rejects null, so I'll wrap it in `String.valueOf`. While I'm in the refresh code, there is a second problem. If a page request is still in flight when the user pulls, its result would be appended to the freshly cleared `dataList`. To prevent that, I'll keep the `Subscription` returned by `HttpClientHelper.request` and unsubscribe it in the refresh listener. That is simpler than tagging each response with its page index and discarding stale ones.

For the letters, `PubLetterActivity` runs `Long.parseLong` on `FINISHTIME` and only catches `ParseException`. An empty string throws `NumberFormatException` and escapes. The code already handles a missing date by leaving the "date" extra out, so catching both exceptions in the same block keeps that behaviour without adding a separate emptiness check. The secretary list inside the main screen's fourth fragment (`rv_pub` in `news_rv`) probably parses the field the same way through its own adapter. It needs the same fix.

The new tests should pin down each case. For each of the three screens, load ten rows, point `nohttp.baseUrl` at a dead address, refresh, and check that "重新加载" shows and the layout is no longer refreshing. Then restore the portal with `Host.portal()`. For letters, stub `/IGI/nbhd/openGovmsgbox.do` with one letter whose `FINISHTIME` is "". The test checks that the row shows and that tapping it opens `NewsWebActivity` with `DOC_ID` "5100" and no date, on both surfaces. It clears `portal.replies` in a finally block.

The paging test also gets one extra check. After the empty third page ends paging, the load-more row should be gone before the refresh runs. That way the refresh is shown to bring paging back from a truly ended state.